The browse and My List tests drive Home in ways a TV viewer never does, and they miss a stale state. The series test forces touch mode off and still depends on the section menu's first choice ("All"), which Robolectric drops. The search test writes into the title field directly rather than using the on-screen search keyboard. Nothing checks that Home's favourite button reflects a title removed in My List, or that My List offers a way back home. The tests should follow the real TV paths, so that regressions show up where viewers would hit them.

Today the series test calls the instrumentation's setInTouchMode(false) before opening HomeActivity with the series section. It then expects the grid to hold "Harbour Lights (2023)" and "Small Worlds (2022)". Setting touch mode there does not do what the old comment claims. Robolectric treats views as being in touch mode until they are attached, so when the section menu is first built its first choice, "All", is lost. The grid I end up asserting against is therefore not the view a TV shows. Making touch mode stick before attachment inside Robolectric looks fragile, so I won't chase it. I'll let the screen rebuild itself once it is attached. A library update does exactly that, so I'll start one with LibrarySync.startSyncNow(app, true).

Waiting only for LibrarySync.running to clear is not enough, because the redraw could still be pending. I'll also wait until series.lastSuccess equals LibraryUtils.getLastSuccess(series), which tells me the activity has picked up this sync. Only after that do I wait for the grid to hold two items. I'll look the grid up again each time through grid(series.content) rather than keep the old reference, since the rebuild probably replaces it. In the "All" view the labels come out as the plain titles, so the expectation becomes "Harbour Lights" and "Small Worlds". The release-year check on the catalogue stays as it is.

For search, casting "Search titles" to EditText and calling setText skips the path a remote user takes. I'll click the field instead, which brings up the search keyboard as a dialog, and take its decor view from ShadowDialog.getLatestDialog(). Then I press "⌫  Backspace" four times to clear what the earlier step typed; that count probably matches the length of that first query, and I should confirm it. After that I press l, a, n, t, e one key at a time. The pause before searching again is unchanged, so idling the main looper for 300 ms and waiting for "Paper Lanterns (2021)" still holds. The EditText import goes away. I'll import findByText statically next to findByDescription and use it in the continue-watching check too, instead of qualifying it through HomeScreenTest.

The favourites test opens Home through open(), which gives me no handle to drive its lifecycle later. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the favourite is removed in My List, I'll call pause().resume() on Home and wait for favoriteButton's content description to read "Add to Favorites" again. This pins down that Home refreshes its favourite state when the viewer returns, instead of showing "Remove from Favorites" for something no longer saved. Whether HomeActivity already re-reads favourites in onResume still needs a look. If it doesn't, that fix goes into the app alongside the test.

I'll also assert that My List has a control described "Back to home" in myList.root. On a TV, a screen without a visible way back is a dead end for some viewers. The control lives on the root rather than in content, which is why I search root.

Edge cases: the sync in the series test must not race the activity's own first load, and the lastSuccess comparison covers that. The keyboard dialog must be the latest one shown. In the favourites test, waitFor after resume allows for Home refreshing the button on a background pass rather than synchronously. The later parts of the test, about watched titles joining favourites and the progress bar on the card, don't change.